The cancelled-bookings notes list misbehaves during paging and refresh. Scrolling to the bottom after the last page wipes the list and reloads it from the start, when nothing should happen. If several first-page loads are in flight, for example after repeated pull-to-refresh, a later response can be appended to rows that an earlier one already showed, so entries are duplicated. A response that arrives after the fragment's views are gone can also crash. I want paging to stop cleanly at the end, refreshes to always replace the list, and late responses to be harmless.

Right now `mCursor` does two jobs. `loadData` resets it to "" to mark a first-page request. `showBookingNotes` clears the adapter whenever it is empty. `mCursor` is probably overwritten from each response's next cursor somewhere in the handler. When the last page comes back without a cursor, `mCursor` is empty again. The next `loadMore` then sends an empty cursor, the response is treated as a first page, and the list is cleared and refilled. The existing comment on the scroll listener even describes this.

The duplicate case comes from the same coupling. If `loadData` fires twice, the first response sets `mCursor` to a real cursor. The second response then sees a non-empty `mCursor`, skips the clear, and appends the first page again. I don't want to reorder how `mCursor` is assigned, because the rest of the handler relies on it. Instead I'll keep a separate `firstPagePending` flag. `loadData` sets it, and a real load-more clears it. While it is set, every response replaces the rows. `loadMore` will simply return when `mCursor` is empty, because that means there is no next page, and I'll update the listener's comment to say so.

`showBookingNotes` also needs an early return when `mContent` is null, since a response can land after the view is torn down. Tests should check that scrolling past the last page sends no request, that two overlapping refreshes leave one copy of the first page, and that a response after view destruction doesn't throw.